The requests that start a trial, check out an order, and handle email sign-in are built through helper types and methods whose names say nothing about what they do. That makes these calls hard to read, review or change. They should use the HTTP library's ordinary, readable request API consistently across the client. What each request sends must stay exactly the same.

In this coroutine the request is assembled on `v2.r_2` through single-letter calls. `n` sets the URL: the server URL with trailing slashes trimmed, followed by `/api/mobile/trial`. `k` sets the `Authorization: Bearer` header. `m` sets a POST whose body is an `A0.g_2` wrapping a zero-length byte array tagged with `api.jsonMediaType`, after a `w2.b_2.b(0, 0, 0)` bounds check. `e` produces an `x1.o_2`. Since `ApiClient` now exposes `httpClient` as `OkHttpClient` and `jsonMediaType` as `MediaType`, this file has to speak the same types: `Request.Builder` with `url`, `header`, `method` and `build`, plus `RequestBody.create`.

I keep the byte-array body rather than switching to the string overload the sibling calls use. That way the empty POST stays a zero-length body carrying the JSON media type. I keep the explicit offset/count check too. The argument order of `RequestBody.create(mediaType, content, 0, 0)` needs care so that offset and byte count both stay zero. The null-token case still throws from `String.concat` before anything is built. Response handling through `z2.g_2` and `v2.t_2` stays as it is for now and probably needs the same treatment later.

A test should pin down four things: method POST, the trimmed URL, the exact bearer header, and an empty body with the JSON content type.